The teacher's resource screen has a study statistics tab that shows who has studied a cell, as "已学" and "未学" counts. No test covers it, so RC-12 (the teacher's discussion area shows who studied the cell) is unchecked. I want a test that opens a course cell as a teacher, selects that tab, and confirms it asks for the right cell's data and shows the counts.

The test class already signs in, routes to ZjyNewTeaResourceActivity with a cell's extras, and drives the screen through helpers like clickText and texts. The statistics tab is the fifth tab of the tab_discuss TabLayout, so the test selects tab index 4 and idles the main looper. It should pin two things: the getCourseData request carries cellId "cell01", and the page ends up showing "已学( 2 )" and "未学( 1 )". The counts depend on the fixture data, so I probably need to check those numbers against the fixture.

The catch is ordering. Both the tab and its first page request the cell's data, and whichever answer lands last names the tabs. On the real io scheduler the two requests race, so the test would sometimes pass and sometimes fail. Adding sleeps or retries would hide the race rather than remove it. Instead I route the io scheduler to Schedulers.single() through RxJavaPlugins, so the answers arrive in the order the requests were made, as they would over one connection. The handler has to be reset after the test, and I need to confirm the support class resets RxJavaPlugins so other tests are not affected. Because the text appears asynchronously, I wait with idleUntil instead of asserting right away.